The lambda holder classes give their captured String and other arguments meaningless names such as str, str2, uRLImage and i. A reader of Themes$$Lambda$2 cannot tell what the captured string stands for. The parameters should get descriptive names, here name for the theme's string, so the code is easier to follow and review. Behaviour must stay exactly the same.

Themes$$Lambda$2 is a SuccessCallback. It captures a Themes instance, a Form, a String and a ScaleImageButton, and its callback calls _lambda$null$52 on the Themes instance, passing the Form, the String and the ScaleImageButton along with the NetworkEvent. The constructor, get$Lambda and lambdaFactory$ all call the string parameter str. That name says nothing. The sibling Themes$$Lambda$1 captures the same kinds of values, and I'm naming its string name there too. Using name here keeps both Themes holders consistent, since they probably carry the same value. I'm only renaming parameters, and only in these three signatures and the bodies that use them.

The fields arg$1 through arg$4 keep their names, and so do the method names. lambdaFactory$ is what callers invoke, and its argument order (Themes, Form, String, ScaleImageButton) has to stay as it is. Java parameter names are not part of a call site, so no caller needs to change. The same kind of rename is going into the Video and WebServices holders. I don't need a new behavioural test. The existing tests should still pass unchanged, and the build should still compile, which shows the signatures are intact.